The watch-video screen no longer builds against the rest of the app. It imports the video model from a package that no longer exists. It reads splash-screen video lists under names that the splash screen no longer provides. It overrides an ad-callback method under the wrong name. It also calls toolbar, RecyclerView, layout-manager and adapter methods through short, unclear names that do not match the support library. The screen should compile and behave as it does now: back arrow, go-to-top button, category grids and language shortcuts behind interstitials. Sibling screens have already been brought in line.

Today this activity extends AppCompatActivity and does the same work as before. It sets the toolbar as the action bar, fills a grid from SplashActivity's static lists, and shows a go-to-top button once the first visible item is not position 0. The button scrolls back to the top. Category buttons refill the same grid, and language shortcuts open LanguageVideoActivity, both behind interstitials. The problem is that the file is written against names that do not exist. It imports VideoItem from a models package, but SplashActivity already imports daily.watch.video.status.model.VideoItem, and LanguageVideoActivity is moving StatusModel to that same model package. It also reads fullScreenList, trendingList, sadList and funnyList from SplashActivity. SplashActivity declares fullScreenVideos and passes trendingVideos to loadVideoList, so the fullScreen and trending names here are stale, and probably the sad and funny ones too.

The second group of breakages is the calls whose names are unclear: g().b(true), g().a(true), recyclerView.a(...), layoutManager.n(), recyclerView.c(0) and videoAdapter.c(...). None of these resolve against the support library. VideoPlayActivity and LanguageVideoActivity are being rewritten to use the real methods. In VideoPlayActivity, g().b and g().a become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In LanguageVideoActivity, n() becomes findFirstVisibleItemPosition, c(0) on the list becomes smoothScrollToPosition(0), and c(size) on the adapter becomes notifyItemChanged(size). I will use the same mapping here so the three screens read alike. For the scroll listener, the real method is addOnScrollListener. The ad callback also has to override onComplete so the anonymous AdCallback classes compile. Their bodies stay as they are and still build the language intent with the "list" and "language" extras.

I am choosing to rename at the call sites rather than add aliases to SplashActivity under the old field names. SplashActivity is already being reorganised around fullScreenVideos and the new category and language lists. Keeping two names for one list would let them drift apart. The same goes for AdCallback: one method name across all callers is simpler than a bridging default. The sadVideos and funnyVideoList names are not among the SplashActivity declarations I am touching, so I still need to check that they exist with those exact names and the VideoItem element type.

Edge cases. getSupportActionBar() cannot be null here because setSupportActionBar(toolbar) runs on the line before. findFirstVisibleItemPosition returns a negative value when nothing is laid out. The check is a plain inequality with 0, so an empty grid shows the go-to-top button. That is the same comparison as before, just with a readable name. The layout manager has to be a LinearLayoutManager or a subclass for that method to exist, so I should confirm how it is declared. On load-more, the adapter is notified at videoList.size(), the same call LanguageVideoActivity is getting. Whether a range-insert notification would fit better is worth a separate look. The offline branch still calls setupVideoGrid, which returns without filling the list, and then hides the main layout behind the no-internet panel.

Beyond this file, every other class that implements AdCallback or reads the old SplashActivity names needs the same treatment. The remaining activities may still call BannerAdHelper.showBanner, which the sibling screens are moving to loadBanner. I will search the project for the old names rather than rely on the compiler one file at a time.

A test should first confirm the module compiles. On a device it should then check four things. The up arrow appears on the toolbar. The go-to-top button appears once the grid is scrolled past the first item, disappears at the top, and tapping it returns to position 0. Each category button fills the grid from its matching SplashActivity list once categoryAdShown is set. After the interstitial, the Hindi, English and Bengali shortcuts open LanguageVideoActivity with the right list and language extra.